The product detail screen and several sibling scan screens pass bare integers that carry meaning. One integer says which kind of link opens in the web view: event, related product or product info, or banner. Another marks where a "view all reviews" request comes from. A third records the purchase-survey answer. Readers have to guess what 1, 2 or 3 means, and the same numbers are repeated across fragments, where it is easy to get them wrong. I want these call sites to express their intent by name. The values sent and stored must stay exactly the same.

Today ProductDetailFragment calls gotoWebViewActivity with literal second arguments. The event list adapter passes 2. The related-products adapter, the tvViewDetail tap and the layoutViewProductDetail tap pass 1. The banner pager passes 3. When layoutViewMore is tapped it puts 2 under Constants.TYPE_REVIEW before starting ViewAllReviewActivity. getSurveyBuy returns 1 for rdBought, 2 for rdWillBuy and 0 otherwise. None of these numbers explains itself. The only explanation anywhere is a comment in ProductDetailFromImageFragment that spells out the 1/2/3 mapping for the web view.

The same literals appear in ProductDetailFromImageFragment, BarcodeScanFragment and AntiFakeScanFragment. The image fragment passes 1 for TYPE_REVIEW where this fragment passes 2, so the review-origin value is a real distinction between the two screens and not a coincidence. That makes it a good candidate for a name. The need is readability and consistency across these screens, not a behaviour fix.

My plan is to add named integer constants in the com.dravotra.vietcheck package, grouped as UrlType, TypeReview and SurveyBuy. UrlType gets TYPE_PRODUCT = 1, TYPE_EVENT = 2 and TYPE_BANNER = 3. TypeReview gets TYPE_REVIEW_FROM_IMAGE = 1 and TYPE_REVIEW_FROM_BARCODE = 2. SurveyBuy gets BOUGHT = 1, WILL_BUY = 2 and HAVE_NOT_BUY_YET = 0. I'd rather not use Kotlin enum classes. gotoWebViewActivity takes an Int, getSurveyBuy returns an Int, and Bundle.putInt needs an Int, so enums would mean changing those signatures and the consumers that read the values back, including ViewAllReviewActivity and probably the review request. Plain constants keep every existing type and value, so nothing outside these call sites has to move. I also won't put them in Constants: that object already holds bundle keys like TYPE_REVIEW and PRODUCT_ID, and mixing keys with values would blur the two.

Each replacement has to map to exactly the number it replaces. I'll check each one by hand, because a swap of 1 and 2 would compile without complaint. The tvViewDetail branch that opens an empty URL when products is an empty list keeps both its behaviour and its type argument, TYPE_PRODUCT. So does the branch that does nothing when viewMoreUrl is null, and the layoutViewProductDetail fallback to an empty string. getSurveyBuy keeps its order of checks, so if rdBought were checked along with another option, bought still wins.

The same substitution belongs in ProductDetailFromImageFragment, BarcodeScanFragment and AntiFakeScanFragment. Otherwise the numbers stay scattered and the definitions become half-used. The comment in the image fragment that lists the 1/2/3 mapping will still be accurate once the constants exist, so I'll leave it. It's worth a look whether the web view activity and ViewAllReviewActivity compare against literals too. If they do, they should move to the same names, but that isn't needed for this change to be correct.

For testing, the main thing to pin down is the constant values themselves. A small unit test should assert TYPE_PRODUCT = 1, TYPE_EVENT = 2, TYPE_BANNER = 3, TYPE_REVIEW_FROM_IMAGE = 1, TYPE_REVIEW_FROM_BARCODE = 2, and SurveyBuy 1/2/0. That guards the contract with the server and the receiving activities. Beyond that, a quick manual pass is enough: tap an event, a related product, a banner and the view-more links, send a review with each survey option, and confirm the web view and the review list behave as before.